In MainActivity, the check for whether the app is a debuggable build writes out the fully qualified Android class name inline in two places: the reward video ad log line and the choice of default ad space. This is noisy and unlike the rest of the file. It should read cleanly, and behaviour must stay exactly the same.

MainActivity checks the FLAG_DEBUGGABLE bit of getApplicationInfo().flags in two spots. One is the debug log in loadRewardVideoAd, which prints the spaceId and whether the build is debuggable. The other is getDefaultSpaceId, which returns TEST_SPACE_ID when the build is debuggable and PROD_SPACE_ID otherwise. Both spell out android.content.pm.ApplicationInfo in full, while other framework classes such as Bundle and Log come in through imports. The plan is to import ApplicationInfo and use the short name in both spots. I could also pull the check into a small helper, since the expression appears twice. But the goal is only readability with the same behaviour, so importing the class is the smallest change.

The bitwise test and its != 0 comparison stay exactly as they are, so space ID selection and the log output cannot change. I should check that nothing else in the file already declares or imports a class named ApplicationInfo, because that would clash with the new import. No new test is needed. The project compiling, plus existing behaviour where debug builds pick the test space, is enough.